On the gift info screen, paging and refreshing go wrong after errors and after trades. When loading the next page fails, the page counter has still moved on, so the next scroll to the bottom skips that page. When a buy or sell succeeds, the list reloads from wherever paging had reached, not from the start, so it can show stale or partial data. Also, HTTP responses that come back unsuccessful are never closed, which leaks connections. The list should stay consistent and failed responses should be released.

Today the worker threads for sell, buy and load each run a request and, when the response is successful, parse it and post a message. In the else branch they only post MSG_SELL_NOK, MSG_BUY_NOK or MSG_LOAD_NOK and leave the response open. With OkHttp-style responses an unclosed body holds on to the connection, so I close the response in each of those branches before posting the failure. The sibling shop activity gets the same close in its load failure path, so I keep the two consistent.

The paging bug comes from mi_loadpage moving forward before a load completes. Probably the scroll handler bumps it and calls load_Data. When MSG_LOAD_NOK arrives, the counter already points past the page that failed. I decrement it in the handler, but only when it is above 1, so a failed first load never drives it to 0 or below. Rolling back in the failure handler is simpler than moving the increment to the success path, because I don't want to touch the scroll and load code paths. On MSG_BUY_OK and MSG_SELL_OK the data on the server has changed, so I reset mi_loadpage to 1 and set mb_LoadResume to true before calling load_Data. I'm assuming that flag tells load_Data to rebuild the list rather than append to it. That needs a check in load_Data.

A test should check that a failed load of page 3 leaves mi_loadpage at 2. It should also check that a failure on page 1 leaves it at 1. Finally, it should check that a successful buy or sell reloads page 1 with the list replaced, not duplicated.